The privacy fetch mapper in the sync package no longer compiles against the current sync APIs. It imports its action from the old `sync.AccountAction` location and emits result types that have been renamed. It calls the privacy fetch on the generic remote data source and reads the schedulers as properties. It needs to build again and keep its behaviour: Empty first, errors as a single Failure, work on io and delivery on the UI thread.

Right now `PrivacyResultMapper` takes a `SyncAction` from `sync.AccountAction` and calls `fetchPrivacy()` straight on `accountRepository.repository.remoteDataSource`. It uses `schedulers.io` and `schedulers.main` as properties and starts with `SyncResult.SkipListResult.Empty`. The surrounding mappers are being moved to actions under `app.norlerix.sync.SkipAction` and to the reshaped `SyncResult`. They now cast the remote data source to `HuaweiFitRepository` to reach the Huawei-specific calls, and they call the scheduler provider's `io()` and `ui()` methods. This mapper has to follow the same pattern or it won't compile.

I'll import `sync.SyncResult` and `SkipAction.SyncAction`, and change the result type to `SyncResult.ItemListResult`. I'll cast the remote data source the way the sibling mappers do instead of widening the base data source interface. The cast is a plain `as`, so a different data source would throw inside `invoke`, before the stream exists, and `onErrorReturn` would not catch it. I also still need to check that `SkipListResultErrorWrapper` and `PrivacyResultHandlerRef` now produce `ItemListResult`. A test should check that Empty comes first, then the handler's result, and that a failing fetch gives exactly one Failure with no onError.